The drawer screen calls its libraries through short, unclear method names such as a(), c() and d(). These do not match the real APIs of the preference store, RxJava, Timber, Glide and InstanceID, so the screen does not build and nobody can read what it does. The calls should use the libraries' real method names, with the same behaviour as before. That covers logging out, clearing the database, the liked-videos shortcut, and loading the game icon, user avatar and profile image. It matters because the drawer is how users reach their profile and how they sign out.

Right now many calls in the drawer fragment that go into a library use an unclear name. The user preference is read with a(), written with a(value), cleared with c() and observed with d(). Timber logs through c, Single and Observable are built with a(...), the main-thread scheduler is AndroidSchedulers.a(), and Glide chains are strings of a() and j(). Several of these names are overloaded on the same object, so a reader has to guess from the arguments whether a call reads or writes. None of them are the names the libraries actually publish, so the fragment cannot compile.

The fix is to give each call its real API name, matching what the code around it plainly means. The preference becomes get, set, delete and asObservable. Single.create is used with emitter.onSuccess and onError. Observable.create and Observable.error take the place of their one-letter forms, and AndroidSchedulers.mainThread is the scheduler. InstanceID.getInstance(context).deleteInstanceID() is the instance-ID call. For Glide I write with, load, asBitmap, transform, diskCacheStrategy and into. The helper that builds the user-icon requests is being moved to Glide's BitmapRequestBuilder at the same time, so transform and into on the returned builder line up with it. I also considered small local wrappers around the odd names, but that would keep the confusion in place and break again as soon as someone touches the libraries. Using the published names directly is simpler and lets the compiler check every call.

For logging I settle on Timber.w for the failures here: the error handler on the user observable, the clearDb failure, and the instance-ID failures. None of these are fatal. The logout path still goes to the login screen whatever happens, and the token-refresh listener handles its errors with Timber::w too, so the choice is consistent.

The behaviour has to stay exactly as it is. logOut still resets the preference to the guest user. clearDb still runs on Schedulers.io(), and its result still comes back on the main thread, where goToLogIn runs on both success and error. clearDb still stops at the first table that fails and leaves earlier tables cleared. The liked-videos item still skips guests and closes the drawer either way. updateUserPhoto still returns early when there is no user. The server logout in logOutMirevio still runs only when deviceTokenStore holds a non-empty token, and the stored token is still set to an empty string on both success and error. In the doOnNext block, the catch builds Observable.error(e) and then throws the result away. I keep it behaving the same here, and it deserves its own look later.

Other places change alongside this one. The image utility moves its loaders to BitmapRequestBuilder, and the instance-ID listener service gets the same renaming. Any other callers of loadSmallUserIconOrDefault or loadLargeUserIconOrDefault probably need a check so they compile against the new return type. Anything else in the project that still uses the short names needs the same treatment.

Success here is mainly a build that compiles. Beyond that, a test should pin down that logOut leaves the preference holding the guest user and reaches the login screen even when a table clear throws. It should also check that a guest picking liked videos starts no activity but still closes the drawer, and that the server logout is skipped when no device token is stored.